The loot filter's state flag is read through `isEnabled()` and written through `setLooting()`, and the info box and loot task hold it under the names `tracker` and `lootState`. The reader cannot tell that the flag means "currently looting". The naming should be made consistent so the overlay and tests say what they actually show.

Today `ShamanLootFilter` keeps a private boolean `enabled`. `LootTask` sets it with `setLooting(...)` every time it decides whether to pick something up, and the overlay shows it through `isEnabled()`. "Enabled" sounds like a user setting for turning looting on or off. What the flag really records is whether the task is looting right now. On top of that, the same injected filter is called `tracker` in `ShamanInfoBox` and `lootState` in `LootTask`. I'll rename the field to `looting` and the getter to `isLooting()`, keeping the existing `setLooting` setter, so the getter and setter pair up. I'll also call the injected field and constructor parameter `lootFilter` in both consumers.

This is a pure rename with no change in behaviour. The overlay row that uses `stringTable[5]` keeps showing the same boolean. Every caller of `isEnabled()` has to move to the new name, and that includes `LootTest`, where the assertions should now read `isLooting()`. Those tests already check the value after a pickup, after cheap loot is skipped, and when a full inventory has no food to eat. They should pass unchanged apart from the name. I'll still search the project for any other use of `isEnabled` on this class.